Tapping an action button that has a non-empty URI but no action type does nothing today: the button is neither handed to the click handler nor opened as a webview. Such buttons should reach the normal click handler, with the missing type passed through as null, so they are not dead to the user. The constructor should also stop forcing its Function0 argument into a Lambda.

In the button-click branch of `SwitchedLambda.invoke`, the first condition needs `actionType` to be non-null and not equal to "WEBVIEW_MESSAGE_ACTION" before it calls `leadingHandler.invoke(uri, actionType)`. The `else if` uses `Intrinsics.areEqual(actionType, "WEBVIEW_MESSAGE_ACTION")`, which is false for null. So a null `urlSource` with a non-empty URI falls past both and goes to whatever follows, which still needs a look. I'll replace the explicit null check with `!Intrinsics.areEqual(actionType, "WEBVIEW_MESSAGE_ACTION")`. A null type then reaches `leadingHandler` as null, and the webview branch stays exclusive. The handler's second parameter has to accept null, and I still need to confirm that. I'll also fix the comment, which right now says a null type skips the branch.

On the cast cleanup: the constructor does `(Lambda) action` on a `Function0`. That cast throws if the caller passes a function that isn't a Lambda. I'll assign the argument directly and call `((Function0) this.this$0).invoke()` in the SSL branch without the intermediate Lambda cast. The field's declared type may need widening, so I'll check it.

Tests should cover three cases. A null type with a non-empty URI goes to `leadingHandler` with null. A webview type with a valid URL still goes to `tripleHandler`. An empty URI goes to neither handler.